Typing in the search box on the notifications dashboard can crash the screen after more pages have loaded, or while more are loading. This happens because the list holds an empty placeholder row for the load-more indicator. Search should keep filtering by title over every loaded alert without crashing.

Right now onQueryTextChange lowercases the query and walks every entry in studentList. It calls getTitle().toLowerCase() on each one and keeps those whose title contains the query. The paging code probably puts a null into studentList as the load-more row, and when the filter reaches it, getTitle() throws a NullPointerException. I will skip null entries inside the loop. That leaves the filtering rules as they are: an empty query still matches every real entry, and studentList is never modified. The placeholder also drops out of the filtered results, which seems right, because a search view should not show a spinner row.

An alternative is to strip the null out before or after loading. But the load-more logic probably relies on that row being there, so guarding the reader is the smaller fix. UserAlerts1 has the same loop and needs the same guard. A test should put a null in studentList, run queries, and check that nothing crashes and that only non-null alerts with matching titles come back.